The close button on the recent-files bar does not close anything: it opens the sheet again. Clicking it should close the named sheet and all of its open views. It should do nothing while the application is locked or mid-interaction, the same conditions under which opening is refused.

In `RecentFilesBar.closeItem`, the close button passes the path to `model.openSheet`, so a close click re-opens or re-focuses the sheet. The bridge interface has no close operation, so the bar has nothing correct to call. I'll add a close method to `SheetBridge` and implement it in `SheetBridgeImpl`. It returns false when `AppState.lockState` is non-zero, or when the active `SketchPanel`'s interaction state reports `getXPos() == 3`. These guards probably mirror `openSheet`'s; I still need to check that method to confirm. If `findSheet(name)` resolves, I close every view from `AppState.getViews(barKey, -1, null)` through `AppState.closeDocument(view, true)`. Closing each view, rather than only the active panel, covers sheets open in several windows. The comment in `closeItem` also needs to name the new call.

A test should check several things. A close click on a found sheet returns true and closes all of its views. An unknown name returns false. A locked state returns false and leaves views open. The bar's list stays unchanged until a remove action arrives, because the close click only calls the model.